Two problems in the tube unlock flow. A preview clip shorter than the lock threshold plays to the end without the end-of-preview tip or the follow-up step ever firing. Also, the number of repeat unlocks is overcounted whenever the remaining items divide evenly by the per-repeat amount, so users are offered one extra ad. Both should match the intended plan.

In onMediaPlayProgress, while mTubeLocked is set, the end-of-preview handling only runs when position reaches LOCK_TIME. A clip whose total duration is below LOCK_TIME never gets there, so the tip and the delayed step never happen. I want to also trigger when playback has reached the clip's end, meaning duration in 1..position. The lower bound of 1 matters because a duration of 0 is probably reported before the player knows the length, and it must not fire at once. The existing flag still makes this run only once per attach.

For the repeat count, onceAgainUnlockCount2 is currently 1 + onceUnLockSize / onceUnlockNumber. That is a ceiling only when there is a remainder; with 4 left and 2 per repeat it gives 3 instead of 2. I'll use integer ceiling division, (onceUnLockSize + onceUnlockNumber - 1) / onceUnlockNumber, and update the comment's arithmetic to match. The example in the comment (3 left, 2 per repeat) still gives 2. Tests should cover exact multiples, a remainder case, a clip shorter than LOCK_TIME reaching its end, and progress with duration 0.